An AudioItem can't tell whether its track lives on a server or in the playlist's bundled assets. It also never reports a track as downloadable and never matches two entries that point at the same track. Playback and downloads therefore can't decide where to fetch audio from. Items need to classify their address correctly and compare as the same track despite trivial differences in how the address is written.

Right now every predicate on AudioItem is a stub. isRemote, isAsset, isDownloadable and isSame all return false, and normalizeUri hands back its input untouched. So nothing can route an item to the network or to the asset folder, and two entries for one track never compare equal. I'm treating any address that contains a scheme separator ("://") as remote. A non-empty bare name becomes an asset file, and only remote items are downloadable. Null or empty uris count as neither, so an empty() item stays inert.

For sameness, I trim the string, run it through Uri.parse and normalizeScheme, then compare case-insensitively. Comparing raw strings would miss stray whitespace and "HTTP" against "http". Both items and both uris must be non-null, or isSame returns false. Tests should cover a trimmed, upper-case-scheme pair matching, a bare name counting as an asset and not remote, and null or empty uris failing every predicate. The playlist and adapter code that rely on these probably need a look too.